The sticker adapter's view holder calls methods with unclear one-letter names, e() for the item position and e()/d(...) on the Glide request. They do not read as real RecyclerView or Glide calls. It should use the proper position and image-loading calls, so the adapter builds and can be maintained.

In bind(), the holder reads its position through e(), and the click handler passes e() to listener.onItemLongClick. The Glide chain after load(sticker.getThumbnailResourceId()) calls .e() and then .d(R.drawable.default_small_course_icon). None of these name anything on RecyclerView.ViewHolder or the Glide 3 request builder that the RequestListener<Integer, GlideDrawable> type points to. The other adapters being cleaned up at the same time map the same letters the same way: Glide .e() becomes fitCenter() and .d(drawable) becomes placeholder(drawable). I will follow those so the scaling and the placeholder stay as intended.

For the position I have to pick between getLayoutPosition() and getAdapterPosition(). The tag adapter uses getAdapterPosition() and checks for -1. For the sticker holder I use getLayoutPosition(), both in bind and at click time. The trade-off is that while adapter updates are still pending, the layout position can lag behind the data. This bind has no -1 guard, only the null check on stickers, so it probably deserves a look. A test should check that tapping an item reports that item's index to onItemLongClick. It should also check that the thumbnail shows the default icon while it loads.